Every presenter in the personal section repeats the same request-callback boilerplate. Each one guards on isAttach, shows and hides the progress message, reports a failed reply through showError with the server's errmsg, and passes transport errors to showError too. FeedBackPresenter is one of them. This copy-paste invites drift and makes each presenter harder to read. Route the feedback submission through the shared view-aware callback handling. Keep the same user-visible behaviour: the "提交中..." progress, error display, and showFeedBack on success.

Today feedBack hands the model an anonymous JsonCallback<ResponseData> built on a raw TypeToken. It overrides onStart to show "提交中...", onFinish to hide progress, onError to show errmsg, and onSuccess. That last one splits on data.isSuccess() between view.showFeedBack(data) and view.showError(data.getErrmsg()). Every branch checks isAttach first. ResetPassword, ResetPhone, Register and Certificate carry the same block, with the progress text (or none), the reply type and the final view call differing. So I'm moving them all onto a common ViewCallback that takes the view, an optional progress string and a typed TypeToken.

Here I build ViewCallback<Object> with view, "提交中..." and TypeToken<ResponseData<Object>>. I override attached() to return isAttach, so the base class can keep the attach guard. I override onReply to call view.showFeedBack(reply), because this view wants the whole reply rather than just the result. The raw ResponseData type becomes ResponseData<Object>. I should confirm showFeedBack's parameter still accepts it. The JsonCallback import goes away and ViewCallback's comes in. A test should pin a few cases. A successful reply reaches showFeedBack. A failed reply still shows errmsg and not showFeedBack. Transport errors show errmsg. Progress is shown and hidden. Nothing reaches the view once it is detached.